The advice ranking test currently does two jobs. It forces the protein course onto the user, checks the ranking order under that course, and also checks the PFC graph figures. Because of this, it never covers what a brand-new user actually sees, which is the default course ranking the day's foods by sugar. The graph check also belongs with the PFC graph rather than the ranking. I want the ranking test to describe the new-user case: the day's foods ranked by sugar, and an unpaid tap asking to buy. The PFC graph should keep its own coverage elsewhere.

Today theDaysFoodsAreRankedByTheCoursesNutrientAndLockedForAnUnpaidUser creates a logged-in user. It then calls fetchPlanWrapper with CourseAdvice.PopularProteinCourse through the AppContainer's goalSettingRepository, inside runBlocking, and records a lunch of M0001 and M0003. It asserts that the bread (食パン) comes before the rice (ごはん), since menus.tsv gives the bread 5.3 g of protein and the rice 3.8 g. After that it digs into the AdviceFragment's child PfcAdviceFragment and checks that "12" sits two views after "9". The last part taps ranking row 1 and expects the billing screen. So one test mixes three concerns, and the course setup hides the path a fresh user takes.

The need is to test the default. A new user's course ranks sugar (toushitsu), and per menus.tsv the rice has 55.2 g against the bread's 26.6 g. With the forced course setup dropped, the order flips, and the assertion becomes rice in 0 until bread. That form also fails if either food is missing, because indexOf returns -1. I could have kept the protein setup and added a second ranking test for sugar. But the protein course's only other job here is feeding the PFC graph. Moving the graph check out removes the reason to force that course in this test at all.

The PFC check therefore moves into its own test class, PfcAdviceFragmentTest in advice.pfc.ui, which keeps the protein course setup and the same meal. Its assertion is tighter: the first four texts must be "Protein", "9", "g", "12", that is, 9.1 g of protein against a 75 g goal (15% of 2000 kcal), which gives 12%. Once the graph check and the course setup are gone here, the CourseAdvice, PfcAdviceFragment, AppContainer and runBlocking imports become unused and should go. The class doc comment should mention sugar for a new user.

The ranking test should pin down that, with no course chosen, rice ranks above bread. The unpaid tap on row 1 (row 0 being the header) must still open BillingPurchaseActivity. I should confirm that the default course really is the sugar one and that no earlier test leaves a course saved through the test runner. Otherwise the ordering would change depending on which tests ran first.